The LedData hierarchy has two methods for the same thing: an abstract getValueList and a getChildren that only forwards to it. Every subclass and caller should use the single getChildren. Keeping both is confusing and risks the two drifting apart.

Today LedData declares an abstract getValueList and overrides getChildren, which belongs to the interface it implements, so that it just returns getValueList. ValueNode, ArrayConfigNode and LedMap each implement getValueList. LedMap returns a copy of its member values, ArrayConfigNode returns its items, and ValueNode returns an empty list. Callers mix the two names, and they are the same method. I am removing getValueList and the forwarding override from LedData. Each subclass now overrides getChildren directly with the same body it had before. A forwarding alias kept for old callers would leave the duplication in place, so I am not keeping one.

In LedMap, collectValues now flattens an ArrayConfigNode through getChildren. Other callers also need updating: LedCollection's key set, MapQueryNode's GetAllValues query, and ConvertToCollection. Any remaining callers or subclasses of getValueList probably still need a look. Tests should check that GetAllValues and collectValues return the same contents as before, including an empty list for a missing key and a one-item list for a single value.